The question fragments lose their data when Android re-creates them, for example after the process is killed in the background or a configuration change restores the fragment. The topic and the last-question id come back empty, so onStart and the commit handler have nothing to work with. These fragments should survive re-creation with their question and last-question id intact.

Right now getInstance in ListenCompletion_10Fragment writes topicListBean and lastID straight onto the new instance's fields. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls getInstance. Both fields come back at their defaults: topicListBean is null and lastID is 0. onStart and the commit handler rely on them, so they break. The fragment's arguments Bundle is what the framework keeps across re-creation. So getInstance should also put the bean as a Serializable and lastID as an int into the arguments. The same pattern applies to the sibling question fragments.

I restore the values in onCreateView, and only when topicListBean is null and arguments exist. That leaves a normal getInstance path untouched and avoids calling getSerializable on null arguments when there are none. This relies on TopicBean being Serializable, which I still need to check. A test should recreate the fragment and confirm that onStart sees the same topic and lastID.